The test for the licence procedures calls the internal script dispatcher directly, with a hand-built parameter map and a lowercase procedure name. Users never do that: they run EXEC statements through a JDBC connection. The test should issue the same EXEC calls a user would for installing a trial licence and activating a product key, and still expect the same error messages, an empty target directory, and data statements still refused.

Right now licenceProceduresFailAndDataStatementsStayRefused casts the connection to ConnectionHandle, pulls out its ConnectionInfo, and hands ScriptDispatcher.run the names "sys_installtriallicense" and "sys_activatelicense", the mode "EXECUTE", and a Map of arguments. That skips everything between the user and the dispatcher: parsing the EXEC text, matching the uppercase procedure name, binding @Name, @Email, @ProductKey and @FileLocation, and turning failures into SQLExceptions on Statement.execute. A break in any of those steps would pass this test unnoticed. So I'll drive both calls through conn.createStatement().execute with EXEC SYS_INSTALLTRIALLICENSE and EXEC SYS_ACTIVATELICENSE, which are the statements users actually write. I'm not adding another direct call next to them, because the direct call shows nothing the statement path doesn't.

The temp directory path goes into a single-quoted string literal. A path containing a quote would break the literal, but TempDir paths probably don't contain one. I also need to check that execute passes the procedure's error out as a SQLException whose message still contains "Error downloading license" and "Invalid product key". The checks that the directory stays empty and that prepareStatement still throws stay as they are. Map is no longer used, so its import goes. The ConnectionHandle, ConnectionInfo and ScriptDispatcher references may still be needed by other tests in the file, so I'll check before touching them.